The binding base classes take constructor parameters with generic names like view2, textView3 and num. Nobody reading a constructor can tell which argument becomes which field or which layout view it stands for, so positional mistakes are easy. Parameters should carry the names of the views and fields they represent, with the documentation comments matching, and behaviour left unchanged.

In DayLogBaseBinding the constructor takes view2, view3 and textView through textView8. Only the third to seventh positions are kept, as dayTitle, dateText, notificationsText, exercisesText and expText. Because the names say nothing, the Javadoc has to explain the mapping, and setIndex takes an argument called num. I'll give each parameter the name of the view it holds: divider2 and divider3 for the two Views, dayTitle through expText for the kept TextViews, and textView2, textView21 and textView23 for the three that are dropped. The first three become _bindingComponent, _root and _localFieldCount, and the setIndex parameter becomes index. With matching names the assignments read as this.x = x.

I'm changing only names, not types or order, because callers pass arguments by position. Reordering would silently break them, so every existing call site stays valid. The Javadoc must name the dropped views by their new names. The same renaming applies to the sibling base bindings, such as LottieStateBaseBinding, PortalFragmentBaseBinding and TicketBottomSheetBaseBinding, so the style stays consistent. A test should build the binding with distinct views and confirm each field still gets the argument in its original position.